The dropdown hover component no longer builds: the listener that re-sizes and re-positions the menu whenever its tile list changes is rejected by the compiler. It should compile again, and any change to the tiles should still trigger the re-sizing and positioning.

In `DropdownMenuHover`, `nodesContainerChildren` is an `ObservableList<Node>`, and the listener is currently registered with an untyped one-parameter lambda, `ignored -> setDimensions()`. `ObservableList` has two `addListener` overloads: one takes an `InvalidationListener` and the other a `ListChangeListener`. Each is a functional interface whose single method takes one argument, so an implicitly typed lambda matches both, and the call is ambiguous. That ambiguity is the compile failure.

I will declare the parameter type as `Observable`, importing `javafx.beans.Observable`. That selects the invalidation overload without a cast. I could type it as `ListChangeListener.Change` instead, but the handler ignores what changed and only re-runs `setDimensions()`. An invalidation listener fits that better, and I expect an observable list to fire it on every modification anyway. The `hoverContentIdentifierProperty` listener takes three arguments, so it is not ambiguous and stays as it is. A test should add a tile to the children list and remove one, and check that sizing and positioning run again each time.